The no-device ad card on the home page breaks when the presenter, which is a singleton, is used from a new screen. It keeps reusing a card view built for an earlier screen. Each screen should get its own card, and reloads on the same screen should still reuse it.

The presenter holds one EZReactCardView in the cardView field. When advertisements come back non-empty, it builds the React card only if cardView is null, and every later result goes through reloadDevice on the stored view. Because the presenter is a singleton, that view outlives the screen it was made for. When a new screen loads ads with a different context, we reload a view tied to the old context instead of placing a card in the new container. That probably leaks the old screen and shows nothing useful.

The smallest fix is to also rebuild when cardView.getContext() is not the context passed into this load. This keeps the build-once behaviour within a screen. Clearing the field when a screen is destroyed would also work, but it needs a lifecycle hook that may not exist here. The context comparison handles this at the single point where the view is built.

I'll update the field comment and the inline comment so they say "per screen". A test should load ads twice with the same context and check the card is built once. Then it should load with a second context and check a new card is built. Empty results should still leave the container untouched.